Several factory cases in FeatureProvider cast their upstream providers to types that no longer match what the dependency graph supplies. MergeCheckupWithQuestionnaireUseCase and CancelAllLocalNotificationsUseCase are built from providers whose values are cast to the wrong interfaces. Resolving those cases can fail with a ClassCastException at injection time, or the code does not line up with the constructors at all. Each factory case should cast to the types the graph actually provides, so both use cases can be built. The same alignment is under way in the related provider classes.

Today case 1 of FeatureProvider reads first as a CheckupRepository and second as a QuestionnaireRepository. It passes them, with dispatchers from third, into MergeCheckupWithQuestionnaireUseCase. Case 6 reads dispatchers from first, then a LocalNotificationScheduler and a GoalsLocalStore, and passes them to CancelAllLocalNotificationsUseCase. The casts are checked only at run time. If the bound objects are different types, the failure only shows when the use case is first resolved.

The dependencies these use cases now take appear to have moved. The merge use case is fed a ParticipantDataSource and a RemoteApi. The notification cancel use case is fed a contestdata.ContestRepository and the SyncStore from app.sync.store. The sibling providers are making the same kind of move. DeleteGoalUseCase takes SyncStore where it took GoalsLocalStore. Goal use cases elsewhere take contestdata.ContestRepository in place of the old goal repositories.

I will fix this by changing the casts and imports to the new types. I will keep the local variable names and the provider order: first, second, third for case 1; dispatchers first for case 6. The comment about case 6 taking dispatchers from first stays true, so I leave it alone. I could rename the locals to match the new types, but keeping them reduces churn. The constructor call sites stay textually the same.

The imports for RemoteApi, SyncStore and ContestRepository move up, and their old positions lower down go away, which leaves a few blank lines. The imports for CheckupRepository, QuestionnaireRepository, LocalNotificationScheduler and GoalsLocalStore can go if nothing else in the file uses them. That still needs a check. I also need to confirm that the constructors of both use cases really declare these parameter types in this order, and that the module bindings give these providers for ids 1 and 6. A test should resolve ids 1 and 6 with providers that return stub instances of the new types, and check that each use case builds without a cast failure.